When SSAServiceHelper creates a named credential, it builds the access policies that should let CLOUD_ENGINE_USER, and SYSMAN when the owner is someone else, use that credential. Those policies are never saved, so the grants never take effect. The credential should come back with those grants actually applied.

Right now the method creates the credential and fills allCEUPolicies with EMAccessPolicy entries of class NAMED_CRED_CLASS and privilege FULL_CREDENTIAL. The SYSMAN entry is added only when emUser is not "SYSMAN". Then it returns credentialGUID, and the list is simply dropped. That is the whole gap: nothing persists the list. I plan to pass the list to EMAccessPolicyManager.updatePolicies for NAMED_CRED_CLASS and credentialGUID, using the same conn the method already has. Since the list already holds EMAccessPolicy objects scoped to this GUID, applying it in one call fits better than granting each user separately.

updatePolicies throws EMAccessPolicyException. I will catch it, log it as severe through s_logger, and still return the GUID rather than failing credential creation. That leaves a credential without the grants, so whoever reads the logs has to notice. I still need to check whether updatePolicies replaces or merges existing policies on the GUID, and whether it commits on conn. A test should check that after creation CLOUD_ENGINE_USER has FULL_CREDENTIAL on the new GUID. It should also check that SYSMAN gets the grant only when the owner isn't SYSMAN.